CollageEditingBitmaps, like several of its neighbours, calls its null-check and equality helpers through an `intrinsics.Intrinsics` class with one-letter method names, `f` and `a`. These classes should instead use the standard Kotlin runtime helpers under their real names. That would put the whole codebase on one consistent runtime API and make null-check and equality calls readable.

Today CollageEditingBitmaps imports `intrinsics.Intrinsics`. It calls `Intrinsics.f(bitmap, "base")` in the constructor and again in `withPixelated`, and `Intrinsics.a` in `equals`, to compare `base` and `pixelated`. From how they are used, `f` is a not-null parameter check and `a` is a null-tolerant equality. The names don't say this, and the class duplicates what `kotlin.jvm.internal.Intrinsics` already provides as `checkNotNullParameter` and `areEqual`. I am switching the import and mapping each call one-to-one, so behaviour stays the same. A null `base` still throws at construction. `pixelated` may still be null, and `areEqual` handles that just as `a` did.

This is part of a broader sweep. CollageComposable and CollageDoodleStroke get the same Intrinsics swap. Other classes also move from `Checks` to `Intrinsics` and from `core.Unit`/`UnitValue` to `kotlin.Unit.INSTANCE`. I still need to check any remaining callers of the old helper classes before they can go away. A focused test should confirm three things. Constructing with a null base throws and names "base". `withPixelated` keeps the original base and replaces the pixelated bitmap. `equals` treats two instances with null `pixelated` and the same base as equal.